The number input watcher throws away the wrong character when it rejects input. If someone types an invalid character in the middle of the field, it deletes whatever is at the end instead. Examples are a decimal point in a whole-number field, a decimal digit past the allowed count, or a misplaced sign. For example, inserting "." after the "1" in "12.5" with a 100 multiplier does not leave "12.5". The cursor also jumps to the end. Rejected input should vanish exactly where it was typed, and the rest should stay intact.

In onTextChanged the watcher checks the new text in three places. It rejects a "." when multiNum is 1, more decimal digits than the len allowed for the multiplier, and a "+" or "-" that is doubled, mixed or not at position 0. Each rejection calls setText with str.substring(0, str.length()-1) and puts the selection at the end. That only undoes the edit when the user typed at the end. For an insertion anywhere else it chops off a legitimate last character and leaves the bad one in.

The callback already says where the edit happened. The count characters that replaced the old text begin at start. So I rebuild the text as str.substring(0, start) + str.substring(start + count) and put the caret back at start. That restores the text as it was before the edit when the edit replaced nothing, even for a paste of several characters. I considered saving the text in beforeTextChanged and restoring it, but start and count are enough and keep the fix inside the existing branches. The setText re-enters onTextChanged with the restored text, which should pass the checks, so the recursion stops. The comment at the top of the method and the "3.45" example comment need rewording to describe this.

The test should insert in the middle rather than append. Inserting "." at index 1 of "12.5" with a 100 multiplier should give back "12.5". Inserting "1" at index 2 of "3.45" should give back "3.45". With multiplier 1, inserting "." into "123" should leave "123".